The report-header item binding keeps the item, image options and Glide request manager it is given in fields that do not match the ones its base binding class declares. Code that reads these values through the base class may therefore not see what was set. The setters and the binding pass should store and read the values through the base class's own fields. The dirty-bit behaviour should stay the same.

Right now `setImageOption` stores into `this.imageOption` and sets no dirty bit. `setItem` stores into `this.item` and then marks bit 13, which sits in every per-property mask. `setRequestManager` stores into `this.requestManager` and marks bit 14, which only the thumbnail mask 0xe014 uses. `executeBindings` then reads `this.item` and `this.requestManager` into locals. The base binding class probably declares these properties with an `m` prefix, so the unprefixed names either fail to resolve or point at fields that the base class's getters never read. The sibling bindings for medication child info, attached files and report stats are being moved to `mItem` and `mRequestManager` in the same way, so this class should match them.

The least invasive fix is to point the three assignments and the two reads in `executeBindings` at `mImageOption`, `mItem` and `mRequestManager`. Renaming the base fields is not an option, because other bindings depend on them. Whether every other binding that extends this base follows the same naming still needs a look. The synchronized dirty-flag updates and the rebind requests stay exactly as they are. `setImageOption` still stores only. A test should check that a value passed to `setItem` or `setRequestManager` is what the base getter returns afterwards, and what `executeBindings` binds on the next pass.